Several test seeds for picker-driven forms each carry their own copy of the same steps: take the open list picker, select the listed rows whose "number" matches, return them to the parent form and close the picker. Keeping these copies in step is tedious and error-prone. The tests should share one picking routine with unchanged behaviour.

Today QuotaBatchSeed.pick invokes "add" on the batch page, fetches the last shown form as a ListView, and then builds a ListSelectedRowCollection from the list rows whose "number" is among the given numbers. It returns them with returnDataToParent and closes the picker. ReVisionBatchPluginTest and QuotaDetailSeed repeat the same body, differing only in how they find the picker and whether they match one number or several. The attendance-record Seed class is already a public seeding helper, so I'm giving it a public static pick(ListView, String...) that holds the selection, return and close steps. Each caller keeps only its own way of opening and locating the picker, which varies too much to share.

Once the helper exists, this file no longer needs Arrays, ListSelectedRow or ListSelectedRowCollection. QuotaDetailSeed's single-number equality check becomes a one-element varargs containment check, which matches the same rows. Numbers that match no rows still return an empty selection, as before. The existing quota and revision batch tests should still pass unchanged, since they pin down which files get picked.